Several doc comments across the code base carry bookkeeping markers: an upper-case "INFERRED" tag, and in places a bare "issue 33" or "issue 36" reference. In this file the tag shouts from the middle of otherwise plain sentences about the case 27 relay, the kind 4/11/12 tasks, the kind 8 state collector and the car-move task. These markers read like tracker noise rather than documentation. Comments should read as ordinary prose, keep the caveats that actually inform a reader, and drop the rest. Behaviour must not change.

In this file the "INFERRED" tag never stands alone. It always opens a clause that says what the claim rests on: "inferred from its name and arguments", "from their names", "from their names and places", "from its name". That clause is real information. It tells a reader that the described role is a reading of the names, not something any line shows. So I keep the words and only drop the capitals. "(inferred from its name)" then reads as a normal aside in the sentence, in the same voice as "nothing builds case 27".

Elsewhere in the tree the same cleanup goes a little further. Where the tag is a bare "(INFERRED)" or an "INFERRED:" prefix on a reason that already explains itself, such as "no line gives its use" or "the first non-null", the tag goes and the reason stays. The "issue 33" and "issue 36" references go too, because they point at nothing a reader can follow. I considered dropping "inferred" entirely here as well. But in these four comments the source of the inference is the whole caveat, and "(from its name)" would read oddly. Lower-casing is the smallest edit that keeps the meaning. I apply the same rule in the other files wherever "inferred from …" carries its own source, as in the SwitchClickListener note.

Only comments change: no declarations, signatures or Suppress annotations are touched, so nothing needs to compile differently. While editing line-wrapped block comments I have to watch that the wrapping stays intact and that no stray punctuation is left where a whole parenthetical goes. Nothing here warrants a test. A repository-wide search for the upper-case tag and for "issue 3" references is the useful check that none are left.